The pager module does not compile. In PagerTabPresenter, the tab badge and title flows are moved onto a dispatcher through an unresolvable `kotlinx.coroutines.v0` import with an unclear `b()` call. The nested title flow classes are also private, yet top-level collectors in the package refer to them. Badge and title updates should keep running off the main thread, and the module should build cleanly.

Right now `bindView` runs both the badge source and the title source through `flowOn(v0.b())`. `v0` is not a real kotlinx.coroutines symbol, so this does not resolve. The intent is clearly to move upstream work off the main thread while the `onEach` handlers that touch the view run in `scope`. Dispatchers.IO fits that, because these sources probably read repositories. I'll import Dispatchers and use it in both places instead of inventing another dispatcher. Default is an alternative, but the sources are lookups, not CPU-bound work.

The second problem is visibility. TabTitleFlow is private inside PagerTabPresenter, yet BlankTextReplacer is a separate top-level class that takes one. The same applies to TitleFlow in PagerTabTitleComponent and TabTitleResolver. I'll make both nested flows internal. BlankTextReplacer and TabTitleResolver also become internal and refer to the qualified nested names. TabTitleResolver can then read `component.componentId` and `component.title` directly, so those properties become internal. Implementing Flow directly needs `@OptIn(InternalCoroutinesApi::class)`. A test should check that a blank title becomes a single space, and that an empty custom title falls back to the default.